The two listener classes that relay track results back to Audio617922 use vague parameter names such as audioitem, trackinfo, trackmetadata, s and i. That makes the callbacks hard to read and maintain. Give them descriptive names without changing any behaviour.

Audio617922_StreamInfoListener takes an AudioItem as audioitem and assigns it to item without this. Its onCompleted takes trackinfo and passes it to audio.showTrackInfo. Its onTrackError takes s and i and switches on i, and the comment above that switch talks about codes, not about i. Audio617922_TrackInfoListener has the same constructor shape, and its onCompleted names the parameter trackmetadata even though the type is TrackInfo. I plan to name the constructor parameter item and assign this.item = item, matching how audio is already handled. The callback parameter becomes info in both classes, and the error pair becomes text and code.

This is purely a rename of parameters, so the interface signatures and fields stay as they are. Callers pass arguments by position, so nothing else has to change. The one risk is shadowing. Once the parameter is called item, every bare reference to it inside the constructor must be this.item. The null check on info has to keep working the same way. Any test of the error-code switch and the empty-string fallback should still pass unchanged.